The data classes and shared lists in the game's level package have names that no longer say what they hold. The weapon definitions read from XML are stored in a class called LevelData and kept in a list called bulletList. The per-enemy spawn entries use a class called Wave, while real waves use Wave2. Anyone reading the shop, player or spawning code has to keep this mapping in their head, which makes mistakes easy. I want these types and lists renamed to match their contents, with the shop, player, loader, game activity and tests behaving exactly as they do now.

In the shop scene, each weapon slot is filled by looking up `bulletList.get(index)` on the `GlobalClass` application. The code then writes that object's `upgradeCost` into the unlock price text and sets the counter text's tag to `bulletsPerRound`. It also stores the whole object as the counter text's user data. When a purchase goes through for the AK-47, MI6 or minigun, the user data is read back and cast to `LevelData`. The gain is then `bulletsPerRound` plus `upgradeAmount` times the stored upgrade level. Nothing about a "level" is involved, though: the object has an id, name, caliber and purchase and upgrade costs, so it is a weapon record. The names are a leftover mismatch. The enemy side has the same problem, with `Wave` meaning one enemy entry and `Wave2` meaning a wave.

I'll rename `LevelData` to `WeaponInfo` and `bulletList` to `weaponList`, and apply the names consistently. I'm not adding an alias or keeping the old field next to the new one. Two lists holding the same data would only make the confusion worse. The enemy types have to move in a set order. `Wave` becomes `EnemyInfo` first, and only then does `Wave2` take the name `Wave`. Doing it the other way round makes the names collide. In `GameActivity`, `currentWave` becomes a `Wave` and `currentSpawn` becomes an `EnemyInfo`.

The risky spots are the casts. `getUserData()` returns an untyped object, so the compiler won't notice if the shop stores one type and casts to another. The three purchase branches must cast to the same type that the slot-setup code stores with `setUserData`. Otherwise they fail only at runtime. The same applies to `ScoreUpdateListener`, which casts the result of `weaponList.get(weaponSlot)`. Comments that mention `bulletList` or `LevelData` should follow the rename. The `Player` field `levelData` changes type, but I'll leave its name alone to keep this change small. Beyond the shop, the rename has to reach `GlobalClass`, the loader's clear, add and return paths, `Player.setStage`, the game activity's loop over the weapon list, and the existing tests. Other users of `Wave` and `Wave2` probably exist and still need a look.

Behaviour should not change at all, so the existing shop test is the check. `ShopRulesTest` walks the first five weapons from `weaponList`. It confirms that each slot shows the weapon's quoted name, upgrade cost and purchase cost. A purchase test should also confirm that the counter grows by `bulletsPerRound` plus `upgradeAmount` times the saved upgrade level. That would catch any cast mismatch in the purchase path.